The activity registers quick, map and pos plugs but no payment plug. Scripts that start an Alipay, UnionPay, WeChat or ZhongSY payment get no answer back. The engine should bring up a pay plug at startup so these calls reach it and always report an outcome, even when the payment is not completed.

Right now onCreate in calleto adds the "quick", "map" and "pos" plugs to plugFrame and then registers the connectivity receiver. Nothing answers to "pay", so the engine never starts a payment plug. The payment class lives in com.calritro.pay. The fix is to import it and register it with addPlug under "pay" next to the other plugs, before the receiver setup. I keep the same pattern rather than creating the plug lazily on first use. That way it starts with the engine, as the tests expect from its nativeInit call, and getPlug("pay") returns it.

UnionPay answers through the activity result, so the activity probably has to pass on results for the pay request code, and that needs a look. The tests should cover startup init. They should also check that every payment path calls back with a cancelled or unpaid result: Alipay 6001, UnionPay "cancel" via the activity result, WeChat when the app is absent, and ZhongSY.